The comment dialog's reply paging and comment list drift out of step after ordinary use. If you post a comment and then expand replies, the replies can land on the wrong comment. Deleting a comment can leave stale data behind, or crash when the remembered position is past the end of the list. Scrolling a comment off screen and back can skip a page of replies or wrongly switch its footer to "收起". Refreshing can stack old comments under new ones. Replies, deletions and paging should always act on the comment the user touched.

The dialog keeps two views of the same comments: the adapter's data and `videoTextCommentBeanList`. The reply-loading code in case 5 finds a comment's position in the adapter, checking the id at `cuttentPos` or searching by id, and then indexes `videoTextCommentBeanList` with that same position. That only works if the two lists line up. Right now they don't. Posting a comment calls `mAdapter.addData(0, data)` but never inserts into `videoTextCommentBeanList`, so every index after a post is off by one. Deleting removes from `mAdapter.getData()` only. So I'll insert at 0 in the backing list on post, and on delete remove the adapter's item from it. Those are probably the same instances, since the adapter is fed from that list.

There is a trap. Case 5 calls `mAdapter.setNewData(videoTextCommentBeanList)`, which probably makes the adapter hold the very same list object. Once that happens, an `addData(0, …)` followed by my own `add(0, …)` would insert twice, and a delete would remove two different elements. Passing `new ArrayList<>(videoTextCommentBeanList)` keeps the two lists separate, so each add and remove hits each list exactly once.

The delete path also calls `mAdapter.getItem(position)` with no bounds check. If the list shrank after the position was remembered, that can throw. I'll guard it with `position < mAdapter.getData().size()` the way case 5 already does, and let the id search handle any miss.

Refresh has its own problem. `onLoadMore` always sets `isRefresh = false`, but its comment says `page` has already been advanced by `addData`. If paging has been reset to 1, the request is really a fresh first page, and appending it would duplicate what is already there. I'll set `isRefresh = page == 1`. When case 0 receives a refresh result, it should clear `videoTextCommentBeanList` and `newList` before the copy-and-add logic runs, so old entries don't pile up under new ones. I still need to check that the adapter side of case 0 replaces rather than appends when `isRefresh` is true.

Reply paging is the subtle part. The footer logic runs on every bind and does `setReplyPage(getReplyPage() + 1)` whenever the count isn't short. A comment scrolled off screen and back therefore advances `replyPage` again without anything being fetched. I'll derive the page from the data instead, as `getReplyList().size() / 10 + 1`, which gives the same result no matter how often it's called. Even then, the collapse test `size < replyPage * 10` misfires on rebind. With 20 replies the first bind sets page 3, and the next bind sees 20 < 30 and shows "收起" even though page 3 was never requested. So when `showMore` is set and the size equals exactly `(replyPage - 1) * 10`, I'll keep offering more. Once the page-3 fetch returns short, the size stops matching that value and collapse shows correctly. One edge case needs care: a reply list that grows by a full page without `showMore` being reset. The derived page handles that, because it recomputes from the size.

Tests should cover these cases. Post a comment, then expand replies on a lower comment, and the replies should attach to that comment. Delete with a stale position past the end, and nothing should crash. Delete, then load replies, and they should reach the right target. Rebind a comment holding 20 replies several times, and `replyPage` should stay at 3 with the "more" footer still showing. Load with the page reset to 1, and no duplicate comments should appear.